Two places wipe the stored registration by running the same six close-and-clear calls on the registration, URL and server-flag record stores: the access-denied branch of the login timer task and the Reset ID action. The sequences could drift apart. Both paths should share one unregistration routine so they always clear the same stores in the same order.

Today, when the login path hits "Server Access Denied", LoginTask shows the main menu and then closes and clears Walix.Regis, Walix.httpUrl and Walix.ServerflagRms inline. ResetIdTask.run repeats exactly that close-then-clear sequence before showing a fresh MainMenu for "Registration No.". If one copy gains a new store or changes its order, the other silently falls behind. I'll move the sequence into a static package-level method on LoginTask and call it from both places. I'm keeping it static because it touches only Walix's static stores and needs no timer state. Putting it on LoginTask, rather than on Walix or a new helper class, keeps the change small.

The order stays the same: each store is closed before it is cleared. On the denial path the cleanup still runs after setCurrent. A test should check that after a denied login and after Reset ID, all three stores are empty and the expected screen is current.